When an existing product is opened for editing in the store publish screen, its images that exist locally should count as already-picked photos, so they are not re-added or lost. Pasting very long text into the description field should also never crash while it is trimmed down to 10000 characters.

When the screen loads an existing product, imgModels is filled from mallGoods.getImgModels() and the adapter is refreshed. pathList keeps whatever it held before, though, so any picking or removal logic that reads pathList does not know about images already attached locally. I clear pathList there and refill it with getImagePath() from each model whose isLocalExist() is true. That way it matches the loaded models. Remote-only images stay out, since they have no local path to track. Whatever reads pathList probably still needs a look to confirm this is the state it expects.

The trimming loop in the text watcher starts at the length captured before trimming and calls s.replace(i - 1, i, "") until i reaches 10000. If the editable shrinks in some other way during the loop, for example through an input filter or a nested watcher callback, i can run past s.length() and replace goes out of bounds. Adding a guard that i <= s.length() stops the loop cleanly instead. A test should paste 10003 characters and check that the result is 10000 long with no exception. Another test should load a product that has a mix of local and remote images and check that pathList holds only the local paths.